The H5 web view fragment handles custom "popolive" links through an unclear class, t_2, with cryptic members (m, d). That makes the close and clear-cache handling hard to read and maintain. It should use the standard OkHttp URL API that the chat code is also moving to, with behaviour unchanged.

Right now shouldOverrideUrlLoading catches URLs starting with "popolive", swaps the scheme for "http", and parses the result with t_2.m. It returns true when parsing yields null. It then compares the field d against "close" and "clearcache" to decide whether to clear the WebView cache and reload. Reading t_2 and d gives no hint of meaning. The chat fragment base is being moved to okhttp3.HttpUrl, where parse, host() and queryParameter stand in for the same pattern. I'll do the same here so both call sites read alike.

HttpUrl.parse returns null for input it can't parse, so the existing null guard still works unchanged. host() stands where d was, and these comparisons only ever use the host. One thing needs a look: whether other files still import the old t_2 class. A test should check that "popolive://clearcache" clears the cache and reloads, that "popolive://close" takes the close branch, and that an unparsable URL returns true without crashing.